TextInputDialog inflates its layout and looks up its views using bare integer resource IDs. You cannot tell from these numbers which layout or view is meant. They also silently break if the resource table is regenerated and the values shift. The dialog should refer to its layout, its close and OK buttons, and its text field through the app's generated resource class. The same treatment should go to the other dialogs that do these lookups, so the code can be read and stays correct.

Right now onCreateView inflates layout 2131558471 and then looks up three children by number. 2131362026 is the close button, 2131362618 is the OK button, and 2131362756 is the EditText. After each failed lookup, the local i holds the missing ID, and i feeds the "Missing required view with ID" exception, which resolves the name through getResourceName. The logic is sound. The problem is that every number is opaque and tied to one particular build of the resource table. I plan to import com.pellania.musicjoiner.R and replace each literal with its symbolic name: R.layout.dialog_text_input, R.id.sheetActionClose, R.id.sheetActionOk and R.id.title. I'll keep the control flow as it is, including the initial value of i and each reassignment in the failure branches, so the error message still names the view that is actually missing.

A hand-written findViewById rewrite would change more than I need to. A straight swap of constants keeps the behaviour identical. One thing looks odd but is correct. The text input uses R.id.title, the same ID as ConfirmDialog's title view, and the existing comment says TextInputDialog's input shares an ID with ConfirmDialog's message. I'll map the number exactly as it is and not rename anything. AudioSettingsDialog, ConfirmDialog and RepeatFragment receive the same treatment, and each of them needs the R import too. A test should inflate the dialog and confirm the binding builds. It should also check that removing a view still produces the missing-view exception with the right resource name.